The DIY theme editor's page fragment no longer matches the editor activity and the grid-metrics helper it relies on. Adding a DIY widget from the picker, dragging an item across a page, and resizing the selected widget all need the current grid metrics. The editor should build again and place, snap and resize widgets against the screen's actual grid.

Three paths in the page fragment read grid metrics. The result handler for request 1002, which adds a widget picked by name and prefers its PNG from the DIY widget directory, calls GridMetrics.getInstance(). The ACTION_DRAG_LOCATION branch and onFrameResized both read activity.gridProfile. In onFrameResized, the paddingX and paddingY from that object go into the rounding that turns the frame's pixel position into cell coordinates. The activity now holds its metrics as screenConfig, and the helper's accessor for the instance that already exists is peekInstance(). So these three call sites need to follow.

I am only changing where the metrics come from; the cell arithmetic stays as it is. I use the peek accessor so the picker path reuses the instance the editor already set up rather than building a separate one. It probably returns null if nothing has set it up yet, so I need to check that the editor always does before request 1002 can arrive. Tests should start the editor, drop a widget, drag it, and resize it. They should assert that the resulting cell positions use the same padding the activity's metrics report.